The scheduler dependency type used across presenters, interactors, delegates and repositories is being renamed from SchedulersProvider to Schedulers. DeliveryDetailsDialogPresenter still refers to the old name, so it will fail to build once the rename lands. It needs to use the new name, consistent with the rest of the codebase.

DeliveryDetailsDialogPresenter takes a constructor parameter `schedulers` typed as SchedulersProvider and imports that name from the `unnamed` package. The type is being renamed to Schedulers across the project. Other classes such as OrderFeedbackPresenter, AddressPresenter and RedesignCheckoutPresenter move to the new name in the same sweep. Any file still referring to the old name will fail to compile once the old name is gone, so this presenter has to follow.

The fix here is mechanical: swap the import and the parameter type, and keep the `schedulers` parameter name so call sites inside the class are unaffected. A deprecated typealias could bridge the rename, but updating every user directly is probably cleaner. Whatever constructs this presenter, likely a DI module or factory, still needs a look to confirm it passes a Schedulers instance. There is no behavior change to test; a successful compile of the module is the check that matters.